Several Java classes, including the RecyclerView touch listener, call Kotlin's internal Intrinsics class directly for their null-argument checks. That ties plain Java sources to a Kotlin-internal API. The app should keep exactly the same checks (same parameters, same names in the failure message) but route them through the project's own check helper, consistently across every affected class.

Right now RecyclerTouchListener imports kotlin.jvm.internal.Intrinsics. Its constructor checks only recyclerView3, under the name "recyclerView". onTouchEvent and onInterceptTouchEvent check both arguments as "rv" and "e", and onInterceptTouchEvent then returns the gesture detector's result. Context and the click listener are not checked. I want to keep that set of checks exactly as it is, and change only where the checks come from. The same Intrinsics pattern shows up in RecyclerGestureListener, TemplateData and its creator, the dialog and consent listeners and PlayerSetupRunnable, so I'm moving them all together and dropping every Intrinsics import.

The replacement is the helper class P5.h. Its name is unclear, so I still need to confirm its methods match: e for parameter checks, a for equality, b for a plain non-null check, and d for expression values. I also need to find what replaces throwUninitializedPropertyAccessException. The exception types and the messages should stay close enough that any code or logs relying on them don't break. Wrapping Objects.requireNonNull myself would change the message format, so I prefer the existing helper.

A test should check three things. Constructing the listener with a null RecyclerView throws, and the message names "recyclerView". A null MotionEvent passed to onInterceptTouchEvent throws before the detector is touched. With valid arguments, the method still returns whatever the gesture detector returns.